The Composer skip-check in PokerComposable, and in the other composable lambdas that use it, goes by an unclear one-letter name (V, and Y for the skip call). Its arguments come in the order force-bit first, then the "changed" test. Elsewhere the same operation is called shouldRun and skipGroup. The wanted result is one descriptive name for each operation, with the same argument order at every call site, so that readers can follow the recomposition skip logic.

Today both branches of PokerComposable's invoke read the changed int and call composer.V(changed & 1, (changed & 3) != 2). They draw the row when that returns true and call composer.Y() otherwise. Other classes do the same thing under different names. SlotContentHolder and ComposableLambdaWrapper4 use shouldRun and skipGroup, and the rest use V and Y. So a single operation carries two spellings, and none says that the call decides whether the body executes. I want every caller on shouldExecute(boolean changed, int forceBit) and skipToGroupEnd(). The boolean comes first, since it is the main condition and the force bit only overrides it.

The risk is in swapping the argument order. Each call has to move both expressions without touching the masks: 3 and 2 here, 19 and 18, 0x83 and 130, and 17 and 16 elsewhere. The Composer interface and its implementation have to change with the callers, including any other users of V, Y, shouldRun or skipGroup. ContentInvoker also uses the obscure g, Q and o0, which map to changed, rememberedValue and updateRememberedValue, and those fit the same renaming. A test should pin two cases. When the low bits equal 2 and bit 0 is clear, the body is skipped and skipToGroupEnd is called. When bit 0 is set, the body runs even if nothing changed.